Tapping an image slot in the article posting screen goes through the permission helper, but the helper calls the activity's onItemClick. The activity's click handler is named handleItemClick, so the helper no longer matches it. Picking images after the permission check must work again, both when permission is already granted and after a later grant.

The helper RegulPostArticlePermissions forwards the grid click to activity.onItemClick in two places. The first is handleItemClick, when hasSelfPermissions already passes. The second is the pending request's replay, which runs after the user grants the permission and returns early if the activity reference is gone. RegulPostArticleActivity exposes its logic as public handleItemClick(AdapterView<?>, View, int). Its grid listener now calls RegulPostArticlePermissions.handleItemClick, and its onRequestPermissionsResult now routes to this helper. That means both call sites here have to target the activity's handleItemClick.

I'm not adding an onItemClick alias to the activity. One method name keeps the helper and the activity in step. I still need to check that nothing else calls onItemClick on this activity. A test should cover both paths. When permission is already held, a click reaches handleItemClick right away with the same parent, view and position. A grant after the rationale should replay the saved click the same way. If the activity has been cleared, the replay should do nothing.